Every coroutine launch in the app goes through one shared MapSuspendLambda, chosen by a magic integer (7, 8, 10, 12, 13, 15). Nobody can tell from a call site what runs. Each call site should state plainly which block it starts, so launches are readable and safer to change.

Right now the click handler for the track actions starts work through new MapSuspendLambda(value, track, null, 15). The trailing number picks the branch inside the shared lambda. Then showTrack and ViewUtils.close run at once, without waiting for that coroutine. The same pattern shows up in ActionsViewModel, PaletteViewModel, TracksViewModel, TracksActionLambda and SchemeActionCoroutine, each with its own number. The trouble is that the number is the only link to the behaviour. One wrong digit silently runs another screen's code, and the type checker can't catch it, because the constructor takes loose Object-style arguments plus a null continuation.

I'll give each case its own named block, here HideTrackBlock(value, track), and drop the unused import. I'm not swapping the number for an enum. That would keep one giant switch and still allow mismatched arguments. I'm also not renaming the shared lambda, which would leave the dispatch in place. Launch order and the fire-and-forget behaviour stay exactly as they are. A test should check that clicking still calls showTrack and close right away, and that the view model's hide action runs for that track.